The picker callbacks in the case-entry screen are cluttered with casts to String and repeated toString calls on values that are already strings. These add noise and hide the real failure mode when a "jc" entry is missing. I want that redundancy cleaned up across the affected screens so the code reads plainly. Behaviour must stay the same, including the title-based dispatch and the error dialog.

In the onChildClick handler, zzpc is read from adapter.getChild(...).get("zzqc") and cast to String. The "jc" value is also cast before toString and again before map.put("fyjc"). getChild probably already returns a map typed to String values, which makes each cast a no-op. The group path has a chained .toString().toString(), which does nothing extra. I'm dropping the casts and the duplicate toString but keeping one toString on "jc". That one still dereferences the value, so a missing "jc" still throws a NullPointerException inside the try. The catch shows the error dialog and the field stays unchanged. I'm updating the nearby comment so it no longer talks about a cast throwing, only toString.

The same redundant casts show up in sibling screens: the other child-click pickers, responseInfo.result in the list callbacks, and SharedUtil.getString in the upgrade path. I'm cleaning those too. There's also an unused File local in the signature download, and an over-cast progress percentage that I'm simplifying to float division. A test should pin down three things. First, choosing a child under the "请选择调处单位" title still sets add_dwjc to the jc plus "调解字第" and fills cbspt, sldwmc and fyjc. Second, a child without "jc" still leaves the field untouched and still dismisses the picker. Third, the progress value for 512 of 2048 is still 25.